A chat push for the very first message in a conversation carries no previous-message id. Such pushes should still show a notification titled with the sender's name and announce the chat to the app, just like a push for any later message.

Chat pushes of type "3" normally carry senderId, senderName, gender, body and the id of the previous message. When a conversation starts, there is no previous message, so that key is absent. The messaging service probably reads that key unconditionally, perhaps parsing it or dereferencing it. The push then fails before the notification is built and before the broadcast goes out. I still need to confirm exactly where it breaks in the service and in ChatNotification.

I want to handle the missing key as "no previous message" on the client rather than rely on the server sending a placeholder, because the payload legitimately lacks it. An empty value should probably be handled the same way. The existing chat-push test gets a follow-up push with no previous id. It checks that the notification title is "Dr. Said" and that the broadcast ChatNotification carries sender id "10876543".